The share-images flow in the rebate goods screen starts, after storage permission is granted, a reactive chain that is hard to read and maintain. It is written with single-letter types and methods whose meaning is unclear, and it gets the app context from an older holder rather than the accessor the rest of the app uses. I want this callback written against the standard RxJava API and the common context accessor, like the other reactive code in the app. Sharing, the failure toast and the loading dialog must behave exactly as they do now.

When permission is granted, StoragePermissionCallback shows the loading dialog and builds a chain. It starts from SelectedImageUrlSource, maps through CacheImageUriMapper, sets a scheduler, applies something from fragment.lifecycleProvider, sets a main-thread scheduler, and passes results to ShareImagesConsumer. It then adds a Throwable handler that shows the share-failed toast, adds an action that dismisses the dialog, and ends with g(). Names like h, e_2, a_2 and the overloaded a and b calls are unclear, so you cannot tell from reading which step does what. Other managers and fragments use the same pattern, and I am moving them to the public API with one consistent mapping. Here that mapping is Observable.create, map, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError, doFinally and subscribe().

I am converting the names and keeping the order of the operators as it is, so threading and lifecycle binding stay the same. Two clashes need care. The file already imports the permission library's Action, so the dismiss callback has to use the fully qualified io.reactivex.functions.Action. The context call also moves from AppContextHolder to AppGlobal.getContext(), which the other reactive code here already uses.

Some things still need a look. SelectedImageUrlSource, CacheImageUriMapper and ShareImagesConsumer have to implement ObservableOnSubscribe, Function and Consumer so they fit the renamed chain. The lifecycle provider has to expose bindToLifecycle(). Tests should check four things: the dialog is dismissed on success, on error and when the chain is disposed; a failure in any step shows the share-failed toast; sharing runs on the main thread; and the URL and caching steps run off it.